The picture-detail list should be loaded by an integer type, not by a string of colour IDs passed to loadData in PicDetailContract. Every caller and implementation then has to send and accept that type in the same argument position, so the query is built from the right category.

Today loadData in PicDetailContract takes a String picColorIds as its fourth argument. It comes right after pageSize and just before picColorName. The request should be keyed by a numeric type instead, so I want that slot to become an int named type. I am keeping its position and leaving the rest of the long signature as it is. The interface comment warns that neighbouring arguments share types and that a swap would still compile. Changing only this slot keeps every other argument where it is. It also means any caller still passing a String fails to compile instead of misbinding silently. That is safer than appending a new parameter at the end and leaving picColorIds unused.

Every implementer of the contract and every call site needs a look, so each one can pass and read an int at that position. The presenter probably also needs to put type into its request parameters where the colour IDs used to go. The oddly spelled сolorСode parameter stays untouched. A test should check that the type value a caller supplies reaches the request unchanged, and that picColorName and the later arguments still line up in order.